Every ad unit reports lifecycle events to an internal tracking listener, but the callback names do not agree with each other. In some units, a load success goes through a method named like revenue tracking. A click goes through one named like a failure. A display failure goes through one named like a show. This unit uses its own report-style type and names. Reading any call site means guessing which event is meant, and wiring a new unit correctly is easy to get wrong. I want all ad units to use one listener whose callbacks are named after the event they report: loaded, load failed, displayed, display failed, clicked, closed.

Today this native interstitial unit holds a final `eventReporter` of type `AdEventReporter2`, which it receives through its constructor. It reports to it with `reportAdShow`, `reportAdLoaded`, `reportAdLoadFailed`, `reportAdClick` and `reportAdClose`. Next to those calls it also posts to the static `AdEventReporter` (`logAdAdapterFailed`, `postAdClick`), and that is a separate logging path. The other ad units I am touching report to the listener with names that describe the wrong event. `InterstitialAdUnit` and `MaxNativeAdHelper` send load success through `trackAdRevenue` and load failure through `trackAdEvent`. `MaxNativeAdHelper` and `MaxMrecAd` send clicks through `trackAdFailure`. `MaxMrecAd` also sends display failure through `trackAdShow` and display through `trackAdImpression`. So the same event has several names, and some names point at an unrelated event.

The fix I want is one listener type, `InternalAdListener`, whose methods are named for the MAX lifecycle callback that triggers them: `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked`, `onAdClosed`. In this file that means two things. The field and constructor parameter take `InternalAdListener` instead of `AdEventReporter2`. Each report call is renamed to its matching `on…` method, and the arguments stay exactly as they are.

I could instead keep the old methods and add an adapter that forwards to well-named ones. The code suggests that option, because the static `AdEventReporter` already runs in parallel. But an adapter would leave two vocabularies in place, and the confusing names would still be at every call site. A straight rename makes the compiler show me every caller, so I would rather do that. I am leaving the static `AdEventReporter` calls alone, because they are a different sink and this change is not about them.

Behaviour has to stay the same, apart from the names. The `disabled` gating stays where it is. Load success and both load-failure paths (the MAX error path and the 60-second floor-timeout runnable) are still skipped once `disabled` is set. Click reporting still only checks for a non-null listener. Close still reports `elapsedSince(lastLoadTime)` and then sets `disabled = true`. When `waterfall` is null, the name is still null and the count and latency are still -1. One thing still needs a look. The two load-failure calls pass different first arguments: `adUnitId` on the error path and `adLabel` on the timeout path. I need to check that `InternalAdListener` declares whatever `onAdLoadFailed` signatures those calls need, so that each one still resolves and sends the same values as before.

Other code has to move too. `InterstitialAdUnit`, `MaxNativeAdHelper` and `MaxMrecAd` switch to the new names, including `onAdDisplayFailed` and the hidden-event callback in `MaxMrecAd`. The interface itself has to be declared, or renamed from `AdEventReporter2`, with these methods. Every place that constructs these units and passes in a reporter, and every class that implements it, probably needs updating. I will let the compiler find those callers rather than guess at them.

A test should use a recording `InternalAdListener` and drive this unit's MAX callbacks. It should check that load calls `onAdLoaded` with the placement and network name. Load error should call `onAdLoadFailed` with the error code as a string. Click should call `onAdClicked` even after the unit is disabled. Show should call `onAdDisplayed` with a null size. Hide should call `onAdClosed` and leave the unit disabled, so that later load results and the floor timeout do not reach the listener. A null listener should cause no crash on any path.